The Base64 image helper is named `epayb_2`, and both of its conversion functions are called `epaya`. Callers such as the card and passport mapping in `SdkUtils` cannot tell from the call which direction a conversion goes. The helper and its two functions should get descriptive names, with behaviour unchanged.

The helper object `epayb_2` holds two overloads named `epaya`. One takes a nullable Base64 string and returns a nullable Bitmap, returning null for null or empty input. The other takes a Bitmap and returns a JPEG-at-quality-50 Base64 string. Because the overloads differ only by parameter type, a call like `epayb_2.epaya(data.cardImage)` in `SdkUtils` hides that it decodes. The name is unclear and gives no hint of purpose.

Splitting the overloads into `toBitmap` and `toBase64` on an object called `ImageConverter` makes the direction explicit at each call site. Adding aliases next to the unclear names would leave both names around, so I rename instead. The bodies stay as they are, including the null/empty short-circuit and the lossy compression. In this file I update the import and both `cardImage` assignments, for citizen card and passport. The object and both overloads are renamed, so every other caller of either overload needs updating too. A test should check that null and empty strings give null, and that a round trip gives an image of the same size rather than identical pixels.